Reading fixed-width Pascal string fields sometimes leaves the stream misaligned, and the block byte counter drifts after 48-bit big-endian reads. Later fields then decode wrong or block boundaries come out off. Fixed-width string fields should always consume exactly their declared width, and the counter should track the bytes actually read.

The 48-bit read is built from three readUnsignedShortBE calls. Judging by the per-read comment I intend to add elsewhere, each of those already lowers m_lBlockCounter, so the extra subtraction of 6L afterwards probably counts those bytes twice. I'll drop it, but first check readUnsignedShortBE to be sure it really decrements. In readPascalString(int, String), the bytes taken are currently estimated as s1.length() + 1. That breaks whenever the decoded string's character count differs from the bytes consumed, for example with a multi-byte encoding or if the inner reader trims or stops early. The padding skip then misses the field end.

Instead of trying to recompute the byte length from the string, I'll record m_lBlockCounter before the inner read and take the difference afterwards. That measures what was really consumed, length byte included, whatever the encoding. If the field is already fully used or overrun, the i > j guard still skips nothing. Tests should read a fixed-width field with multi-byte characters and check that the next field lines up. Another test should check that the counter drops by exactly 6 after a 48-bit read.